Contact birthdays come out wrong in two ways. Dotted dates with a year, such as "1990.03.14", are misread and lose their year. The countdown to an upcoming birthday can also be off, notably for birthdays stored in a leap year. Both dates and day counts should be correct.

The countdown builds `upcomingBirthday` by cloning today and copying the birthday's `DAY_OF_YEAR`, then its `MONTH`. Day-of-year is not a stable calendar position. March 1 is a different day number in 2024 than in a non-leap year. Once `MONTH` is set after it, `Calendar` probably resolves the date from month plus the clone's existing day-of-month, so the day part may just be today's. Copying `DAY_OF_MONTH` together with `MONTH` states the date exactly. I keep the rest of the logic as is: same day returns 0, and a date already passed rolls to next year.

For parsing, the patterns seem to be tried in enum order. The yearless `PATTERN_8` "MMdd" sits before `PATTERN_9` "yyyy.MM.dd". A loose "MMdd" parse can likely swallow the leading digits of "1990.03.14" and wrongly report no year. So I move `PATTERN_9` ahead of it. "19900314" is still caught first by `PATTERN_7`, and "03.14" should still fall through to `PATTERN_10`. Tests should parse one sample of every pattern and check both the date and `hasYear`. They should also check the day count for a March 1 birthday from a leap year, plus today, tomorrow and yesterday.